In the pricing dialog, reached by tapping the refer card, the subheader text about referrals does nothing when tapped. Users need a way to start mobile verification from that dialog, since getting the referral offer probably depends on a verified number. Tapping the referral subheader should open a mobile verification prompt, and the existing Robolectric pricing test should cover that flow.

The refer card currently opens a pricing dialog that lists the server's passes, including "Quarterly pass" and a "₹999" price, under the header "One pass, every test". The view with id subheaderReferralText shows the referral offer but has no click handling, so the dialog stops there. I want a tap on it to open a mobile verification dialog. The simplest choice is an androidx.appcompat AlertDialog shown over the pricing dialog, not a new activity. That keeps the user inside the pricing flow and lets Robolectric observe it. I still need to check how verification is wired elsewhere and whether the dialog has a context for an appcompat theme.

In PricingTest I'll extend the existing refer-card test instead of adding a new one, because it already stubs passes.json and referrals/me.json and already has the dialog open. After the pass assertions, the test clicks subheaderReferralText. It then checks that ShadowDialog.getLatestDialog() is an androidx.appcompat AlertDialog and is showing. The test name gets extended to say it covers the mobile verification step.